FullScreenImageActivity's onCreate keeps a local Intent variable that is used exactly once and needs its own import. Tidy it so the extra is read straight from the launching intent, with no change in which image is shown or how a missing extra is handled.

Right now onCreate stores getIntent() in a local named intent, then calls intent.getIntExtra("IMAGE", 0) and passes the result to imageView.setImageResource. The local is never used again, and it is the only reason android.content.Intent is imported. Reading the extra directly from getIntent() drops both the variable and the import, which leaves the method shorter with identical behaviour.

I'm keeping the "IMAGE" key and the default of 0 exactly as they are, along with the comment saying callers must send a drawable resource ID under that key. A missing extra still yields 0 and still goes into setImageResource, same as before. I'm not adding validation here, because this is only a tidy-up. Callers need no change. A check that launching with a known drawable under "IMAGE" shows that image in full_image would confirm nothing moved.